The connection listener API in the core package now goes by new names: the listener interface and the object passed when a connection is interrupted were renamed. ScenarioTestController still uses the old names, so it no longer compiles against core. It should use the new names and keep its current behaviour.

ScenarioTestController implements ConnectionListener and overrides connectionInterrupted(ConnectionEvent). The core package is moving to ConnectionStatusListener, and the interruption callback will take a ConnectionProgressNotifier. The same switch is happening in ScenarioTestPresenter, BtsTestController, HelpDialog and HelpAwareDialog. If this class keeps the old imports and signature, it either fails to compile or its method stops overriding the interface method. I could keep a bridging adapter, but every other implementer moves straight to the new types, so I will follow them and rename in place.

What changes is the implements clause, the two imports and the parameter type of connectionInterrupted. The method body, which walks openDialogs, and the boolean return stay as they are. The ConnectionListeners import stays. I should still check that the controller registers itself through ConnectionListeners against the new interface. A test should confirm that an interruption still reaches this controller and that the open file chooser dialogs are dealt with as before.